In AppConfigLoader, the server's CurrentCodeVersion is read into a one-letter variable `v`. Its meaning is only clear from the comment further down. The variable should have a descriptive name so the update check reads clearly. Behaviour must stay exactly the same.

Inside the block guarded by `json.has("CurrentCodeVersion")`, the loader stores `json.getInt("CurrentCodeVersion")` in a local `v`. It then optionally reads WelcomeMsg and NewPackageID into the activity. Finally it sets `AppSettings.updateAvailable = v > 3`. Someone reading that last assignment has to scroll back or rely on the comment about this build's version 3 to know what `v` is. I'm renaming it to `codeVersion`, which matches the JSON key it comes from.

This is a pure rename. The local is only used in that one comparison, so both places change together and nothing else does. The strict `> 3` threshold stays as it is. So do the has-checks and the JSONException handling. I'm not pulling the literal 3 into a constant here, so the change stays minimal. No new test is needed. Any existing check that updateAvailable is true only when the reported version exceeds 3 should still pass unchanged.